MASQUE profiles only hold a private key, a peer public key and an SNI. That leaves out servers that authenticate with a username and password over a particular HTTP path. Users need to enter a user, a password and an HTTP path on a MASQUE profile, and have them stored along with the rest of the profile.

Today MASQUEBean writes and reads privateKey, peerPublicKey and sni through serialize and deserialize, in that order, and it has nowhere to keep credentials or a path. The missing values probably mean the MASQUE settings form has nothing to bind those inputs to. I'm adding username, password and httpPath as String fields that default to empty. Each one is written with writeString right after sni and read back in the same position, the same way ShadowQUICBean, ProxySetBean and TailcatBean get new trailing fields. Strings that default to empty are less trouble than nullable fields on the form side.

Putting the fields at the end of the stream changes the byte layout. Profiles saved earlier end after sni, so whether deserialize can read them depends on any version handling in AbstractBean, and I need to look at that. The MASQUE form and its view model have to read and write the three fields. Whatever builds the core config probably needs to pass them through as well, and that needs checking too. A test should round-trip a bean with all three fields set and confirm that each field comes back unchanged and in the right slot.